In the book reader, failures when changing a book's favorite or reading state, or when removing a book from the library, are silently swallowed, so the user gets no feedback. These errors should be surfaced to the UI. Separately, when access levels change, the button type is recomputed from the book the reader was opened with instead of the current book, which can show a stale button.

Right now the error callbacks of the changeBookStateUsecase.changeBookState subscription and the removeBookUsecase.removeBook subscription just call ignore(), so a failed request leaves the screen looking as if nothing happened. The presenter already has a sendEvent mechanism, and BookReaderEvent has an ErrorEvent that takes the throwable. Routing both failures through it lets the view show the error the same way as other failures, probably, with no new plumbing. I'll name the lambda parameter error and pass it straight into ErrorEvent.

The AccessLevelsNotifier subscription reads the snapshot state but then calls getButtonTypeOf(book), the book captured at start. Its own comment admits this. After updateBook has replaced the book, for example with libraryCard set to null after removal, the button is computed from outdated data. Using state.book fixes that, and I'll update the comment to match. Tests should check that a failing state change or removal emits an ErrorEvent. They should also check that an access-level change after a book update computes the button from the updated book.